Several spots in the photo editor code carry casts that do nothing: a view cast to View where it already is one, a null cast to a specific type, a button result cast before calling setOnClickListener. The same kind of clutter sits in the thumbnail adapter and the geocoding thread. These casts add noise, draw IDE and lint warnings, and make readers wonder whether some conversion or overload choice depends on them. The task is to remove the redundant casts without changing what the code does.

In PhotoEditorView the two transition setups pick the view to size the transition bitmap from. They write `(View) this` in a ternary against `editor.overlayView`. Since the class extends RelativeLayout, `this` is already a View, so the cast does nothing. The filter bar code wraps the result of `fab.addBarButton(...)` in a View cast before calling setOnClickListener. `editor.setAnimationState((Animation) null, mode)` and `editMode.postCommand(0, (Object) null)` cast null literals. In the other files, `view_result` gets a View cast before setId, and `message` gets an int cast before obtainMessage.

Most of these are plainly safe, but the null casts are the ones I have to check rather than assume. A typed null is the usual way to pick one overload over another. If setAnimationState or postCommand has a second overload that takes a reference type in the same position, a bare null either fails to compile as ambiguous or quietly binds to another method. So I need to look at BaseScreen.postCommand and the editor's setAnimationState for overloads before dropping those casts. I also need to confirm that addBarButton's declared return type exposes setOnClickListener, so the call still compiles without the cast. For the `(int) message` case, `message` is given a string resource id, so it is probably already an int, and obtainMessage(int, int, int, Object) still resolves. That also needs a check.

I prefer removing the casts over suppressing the warnings, because removal leaves the code shorter and easier to read. Behaviour should not change, so no new test is needed. What must hold is that the project compiles with no new ambiguity errors, that the compare toggle still gets its click handler, and that the transition bitmap is still sized from the overlay view on large screens and from this view otherwise.